The JSON request coroutine calls helpers whose names are unclear, both for checking the incoming result and for closing the response when something fails. It also reaches the HTTP client through a field name that doesn't match the sibling request classes. Readers can't tell what these calls do. The request should use the standard Kotlin helpers and the same shared client as the other request code, with behaviour unchanged.

Right now `m` starts with `D3.a_2.I0(o)`, which from its position acts as the failed-result check at the top of a coroutine step. The request is sent through `ApiClient.json.b(request).f()`. On failure, the catch rethrows, and a finally runs `I5.d_2.q(response, e)` to close the response with the cause attached. The normal path reads the body first and closes afterwards. Nothing here is broken, but the unclear names hide the intent. The sibling request classes are moving to `kotlin.ResultKt.throwOnFailure`, `kotlin.io.CloseableKt.closeFinally` and `ApiClient.client`, so I'll follow the same pattern. That way every request path reads alike, and I won't introduce local wrappers.

The swap must keep the semantics exactly as they are. The result is still checked before any work starts. The response is still closed exactly once on each path. When closing fails, that failure should be added as suppressed to `e` and not replace it. I still need to confirm that `ApiClient` exposes `client` and that no other caller still uses `json`. A test should check three things: a failed input result is rethrown, an error after the response arrives still closes it and surfaces the original exception, and the success path returns the status code and body.